In `AppBarBindings.setupToolbar`, the required title parameter is named `deferredText`, and the optional navigation icon description next to it is named `deferredText2`. The names say nothing about what each text is for. The only clue is the string passed to the null check, "titleText", which does not match the variable it checks. Readers and IDE parameter hints cannot tell the title from the icon description. That makes it easy to swap the two at a call site. The title parameter should carry a name that says it is the title, matching the name its null check already reports.

Right now `setupToolbar` takes an `AppBarLayout` receiver, the `CardsManagementConfiguration`, a click listener, a required `DeferredText` for the title, and two nullable values: an `IconResource` and a second `DeferredText` for the icon's content description. The title argument is called `deferredText`. It is checked with `Intrinsics.checkNotNullParameter(deferredText, "titleText")` and later resolved against the context as the last argument to `setTitleAppearance`. Its sibling is `deferredText2`. So the only place that gives the title's meaning is the string literal in the check. The same generic naming shows up in several other constructors and setters that take `DeferredText` or similar types, and those are being given meaningful names in the same pass.

I am renaming `deferredText` to `titleText`, taking the name from the string the null check already reports. The literal stays as it is, so the exception message a caller gets on a null title is unchanged. The two uses inside the body, the null check and `titleText.resolve(context)`, have to follow the rename. The parameter's type, its position and its nullability stay the same. The method is static and takes positional arguments, so call sites should compile without edits. Any named-argument Kotlin callers would still need a look.

I am leaving `deferredText2` as it is for now, because nothing nearby states its intended name. The comment about the null icon and null description passing through to `withNavigationIcon`, and the argument-order note on `setTitleAppearance`, stay accurate. A test can pin down the behaviour: passing a null title still throws with "titleText" in the message, and a non-null title still ends up as the resolved toolbar title.